The forex/commodities contract fragment still asks the older core helpers whether the user is logged in and which language is active. The rest of the app is moving to the app-level user and locale sources, so this screen risks disagreeing with everything else about login state or language. The fragment should take both answers from the same sources the rest of the app uses. Behaviour must not change: polling, order and risk queries still happen only for logged-in users, and the language-specific tab widths and guide views still follow the current language.

Today the fragment decides two kinds of things through the core helpers. UserUtils.isLogin() gates the work that only makes sense for a signed-in user. onResume starts the timer and launches refreshOrders only when it is true. onPause cancels timeLoopFlow under the same condition. The data refresh queries the risk list behind it. refreshOrders queries the hold list and plan orders behind it. The socket subscription path queries the risk and hold lists behind it. The depth-reset path calls refreshOrders behind it. Separately, LanguageUtils.getInstance().languageCode gives the second tab the larger weight (1.2 against 1.0) for "vi_VN". It also hides the Chinese guide and shows the English guide views unless the code is "zh_CN" or "zh_TW".

The trouble is not a wrong branch. The fragment reads login state and language from a different place than the rest of the app is moving to. If those sources ever diverge, this screen could poll or query for a user the app considers logged out, or lay itself out in a language the user did not pick. The fix is to point every one of these checks at UserStore.isLoggedIn() and at LocaleManager.getCurrentLocaleInfo().languageTag, and to drop the two core imports.

I could wrap the new calls in small private helpers such as isLoggedIn() or currentLang() inside the fragment. That would hide the dependency again, though, and the callback class is migrating by calling the app-level helper directly too. So I'll replace call sites in place. Each condition keeps its exact shape: same negations, same `&&` between the two Chinese checks, same instrument types 4 and 3 depending on isCommodities.

The onPause/onResume pair needs the most care. The comment says the poll is cancelled only for logged-in users because onResume starts it only for them. Both sides must therefore use the same predicate, or a timer could start and never be cancelled. Switching both to UserStore.isLoggedIn() together keeps them symmetric. The language comparisons are literal strings with underscores. LocaleManager's languageTag must produce "vi_VN", "zh_CN" and "zh_TW" in that exact form, not a hyphenated BCP-47 tag. Otherwise Vietnamese users lose the tab weighting and Chinese users silently get the English guide. I still need to confirm that format. Calling getCurrentLocaleInfo() twice in the Chinese check is harmless if it's a plain read, but that also deserves a look.

Alongside this, ForexContractCallback, which drives this fragment, moves its login redirects from AppRouter.navigateToLogin to AppHelper.startLoginActivity, passing the same Activity argument as before. That keeps the "please log in" path on the same app-level layer as the login check. After the edit I should search the fragment for any remaining core.UserUtils or core.LanguageUtils use. The imports go away, so a leftover would fail to compile anyway.

Tests should cover both login states. Logged in: onResume starts the timer and the order queries, and onPause cancels timeLoopFlow. Logged out: neither the hold list, the plan orders nor the risk list is requested, but current and history orders still are. For language, the tests should pin that "vi_VN" gives tvTab2 weight 1.2 and tvTab1 1.0, and that only "zh_CN" and "zh_TW" keep the Chinese guide visible.